Image preview breaks when a page sends image frames written with spaces after the commas, such as "{1, 2, 3, 4}". Parsing fails or yields wrong numbers. Frames in either format should turn into correct rectangles, and the file written when an image is saved should always be closed.

Right now each frame string has its braces removed and its commas replaced by single spaces, and then it is split on a single space. For "{1, 2, 3, 4}" the comma-plus-space becomes two spaces, so the split produces empty elements. Float.parseFloat then fails on an empty token, or a coordinate lands in the wrong slot. I plan to trim the string and split on one-or-more spaces (" +"). That fixes every layout the frame format allows and leaves the compact form "{10.5,20,100,50}" working as before. Rewriting the comma handling seems like a bigger change than the problem needs. The test should send both forms and expect "10 20 110 70" and "1 2 4 6".

While in this file, the save path opens a FileOutputStream in a plain try block. If write throws, the stream is never closed. I'll move it into try-with-resources so it always closes. The explicit close() inside the block becomes redundant but does no harm.